The view's EGL config selection and its frame renderer live outside the view, as separate types with odd dollar-sign names that the view has to reference by those names. They belong with the view, and having them apart makes the surface setup hard to follow and to change. I want both to sit inside the view class as its own helpers, and the view to use them there. Config choice (color fallback, depth lowering, coverage preference) and frame pacing must behave as they do now, because a wrong config or pacing change shows up on devices as black screens or stutter.

Both view constructors currently call setEGLConfigChooser and setRenderer with instances of GL2JNIView$ConfigChooser and GL2JNIView$Renderer, and the renderer field and getRenderer use the latter type. It is unclear why those names carry a dollar sign. Both types only make sense next to the view. The chooser reads the view's static EGL attribute constants, such as rendererTypeEs2 and coverageBuffersAttr, and calls checkEglError. The renderer reads the static paused flag. So I am moving both into the view as nested classes named ConfigChooser and Renderer, and updating the field, the getter and both constructors to use them.

I could leave them as separate top-level types and only rename them. But they depend on view internals and GL2JNILib, so nesting keeps that access local and removes the odd naming. It means importing StringTokenizer, EGLConfig and GL10 into this file. The old standalone types probably have to be deleted, and any other references to them still need a look so nothing points at both versions.

The logic I am carrying over is subtle. It needs a careful side-by-side check against the existing types rather than a rewrite. chooseConfig first runs GL2JNILib.initGL and InitViewSettings, then scans EGL_EXTENSIONS for an exact EGL_NV_coverage_sample token. It reads colorBits, depthBits, stencilBits, coverageSamples and msaaSamples. It then tries RGB888 first, whatever colorBits asked for. It counts configs whose color sizes match exactly, because eglChooseConfig treats sizes as minimums. It falls back to RGBA8888 and then RGB565, and throws IllegalArgumentException("No configs match configSpec") if nothing is left. getAttrib returns 0 when the query fails and ignores its defaultValue argument. valueBuffer is shared, so each result has to be read before the next query.

The edge cases live in chooseBestConfig. It requires exact red, green, blue, alpha and stencil sizes, and a depth of at least depthSize. If nothing qualifies, it lowers depthSize to the largest smaller depth it saw and rescans. That change persists on the chooser. If no config matches the color and stencil sizes at all, closestDepth stays -1 and it returns null. chooseConfig then passes that null straight into printConfig and returns it, so that path deserves attention. For coverage, an exact match with coverageTarget returns at once. Otherwise the nonzero coverage closest to the target wins, with ties going to the earlier config. If every coverage is 0 (always the case without the extension), the first match wins. printConfigs and printConfig only query attributes and discard the values.

The renderer stays small. While paused, onDrawFrame sleeps 300 ms and does not step. Otherwise it calls GL2JNILib.step and sleeps for frameTimeMs, 33, minus the elapsed time, skipping the sleep when that is not positive. onSurfaceChanged forwards to GL2JNILib.resize, and onSurfaceCreated calls GL2JNILib.stateChanged(true).

A test with a fake EGL10 should pin down several things. With configs at depths 16 and 0 and a request for 24, the depth retry lands on 16. With no color or stencil match, the result is null. With coverage candidates 0, 2 and 8 and a target of 4, the config with 2 is chosen, and an exact coverage match returns early. When no config has exact color sizes, the exception is thrown. For the renderer, a paused view never calls step, and the sleep comes to 33 minus the step time. A final check is that both constructors still wire the nested chooser and renderer.